Several local names in the personal detail fragment are hard to read. The fragment transaction in the fragment-switching method is called `localFragmentTransaction`. The inflated root view in `onCreateView` is called `mView`, a prefix that usually marks fields. The follow list parameter is misspelled `followBeens`. In the constellation display the string resource is called `string` and the resulting text is called `pet`, which says nothing about what it holds. I'd like these locals renamed to clear, accurate names so the code is easier to follow. Behaviour must stay exactly the same.

This is a readability cleanup of local names inside one fragment. Every name involved is either a local variable or a method parameter, so nothing outside the method bodies depends on it. `showFollows` is an override of the view interface, but a parameter name is not part of a Java method signature, so renaming `followBeens` does not touch the interface or its implementers. The logic in each method stays as it is: the hide/add/show branching in `switchFragment`, the ButterKnife binding and the call to `presenter.start()`, the follow-state check, and the bounds and padding setup for the constellation drawable.

The fix for each name comes from how the value is used. In `switchFragment` the transaction is the only one in scope, so `transaction` is enough and shorter. In `onCreateView`, `mView` looks like a member field because of the `m` prefix, which is misleading for a local; `rootView` says what it is. `followBeens` is a misspelling of the plural and becomes `followBeans`, matching the singular `followBean` used right below it.

The constellation block is the least clear. `ZodiacHelper.getConstellation` returns an array, and a comment says index 1 is a string resource. Naming that int `string` hides its role. Naming the `CharSequence` from `getText` `pet` is simply unclear. I'll use `nameRes` for the `@StringRes` int and `constellationName` for the text, so the call `constellationTv.setText(constellationName)` reads correctly. The `@StringRes` annotation stays on the renamed variable, so lint checking does not change.

I considered also renaming fields, or the odd `isFolllow` accessor on `FollowBean`. The first is out of scope. The accessor would spread the change to other files, and any callers or serialization that depend on it would need checking first. Keeping the change to locals means no other file has to change. I also need to check that no new name shadows an existing field in the class. `transaction`, `rootView`, `nameRes` and `constellationName` should each be searched for among the fragment's fields before committing. `currentFragment`, `childFragmentManager`, `constellationTv` and `toolbarRightMenu` are untouched.

No behaviour changes, so a test would only confirm equivalence:
- Switching between child fragments still hides the previous one and adds or shows the next.
- `onCreateView` returns the inflated layout with bindings in place.
- `showFollows` with a non-empty list whose first element is non-null still opens the popup with the follow state.
- An empty or null list does nothing.
- The constellation text view shows the same drawable and text for a given birthday.

A successful compile plus the existing UI checks should be enough.